In the logistics park list, a pull-to-refresh that comes back with no parks gets stuck. After the list has already loaded a page, the old rows stay on screen, no empty state appears, and the refresh spinner may keep spinning. A refresh that returns nothing should clear the list, show the empty view and stop the spinner, as a first load with no data does.

In WlyqListActivity, when a response carries no data, the empty view is shown and the spinner stopped only while cursor is still 0, meaning no page has stored a cursor yet. Once any page has loaded, cursor is non-zero. An empty refresh then falls into the "paging reached its end" branch. The previous rows are never cleared, and mSwipeRefreshLayout probably stays refreshing. The bug is that this check ignores why the request was made. I'll make the branch fire when isisRefresh is set or cursor == 0. In that branch I'll also call adapter.setNewData(null), so stale rows go away before setEmptyView(R.layout.empty_wuliu). Resetting cursor on refresh would be the other route, but that could affect how paging behaves elsewhere, so testing the refresh flag is narrower. The else branch still needs a look to confirm that load-more on an empty page keeps its current end-of-list handling.

In WlyqActivityTest, once rows are already on screen, I'll answer "v1/parks" with "{}" and trigger pullToRefresh on the swipeLayout. Then I'll assert that the layout is no longer refreshing and that the BaseQuickAdapter's data is empty.